When a batch insert of games fails on a bad number or a null cell, the whole batch rolls back but the error is only logged, so the caller carries on as if it worked. A failed SQL statement also leaves the database open. Failures should reach the caller, which can then react, for example by not recording a successful refresh, and the connection should always be released.

Right now `insertBatch` catches every exception, logs it with `e.fillInStackTrace()` and returns normally. The compiled statement is never closed, and `close()` runs only after the try/finally completes normally. `execSql` never reaches `close()` if `execSQL` throws. The caller deletes all games and then inserts, and it has no way to tell a rolled-back batch from a good one. That swallowing is the root problem. `fillInStackTrace` also resets the trace to the catch site, so logging `e` directly keeps the real origin.

I'll keep the log and rethrow with `throw e`. The body throws only unchecked exceptions, so precise rethrow needs no `throws` clause. I'll hoist the statement to a null-initialised variable, because `compileStatement` itself may throw. In the finally block I'll close it, then call `endTransaction`, then `close()`, so the connection is never closed with a transaction still open. `execSql` gets the same try/finally. I'll update the javadoc, and the sibling DAOs should match. Callers must now handle the exception, which probably includes moving any "last update" timestamp to after a successful insert. A test should check three things: a bad row makes the exception propagate, no rows are left in the table, and the database is closed afterwards.